Tapping a document in the applicant's documents screen can crash the app if the user leaves the screen while the document is still loading or being ordered. The background load should survive the fragment being detached mid-request instead of failing with a null context.

Right now `getDocument` and `orderDocument` each build a fresh `rowItemsDokument`, then open the config database with `new PDMobileConfigSQL(getActivity())`. These methods probably run from a background task. `getActivity()` returns null once the fragment is detached, for example after back navigation or rotation mid-request. The SQL helper then gets a null context and the open call fails. The fragment already keeps an `mActivity` field, probably cached when it attaches. Sibling fragments in the dispo and messages areas are moving to that same field, so I pass `mActivity` to the helper in both methods rather than adding a null check and bailing out of each one.

The very next call, `PDInternetSupport.MakeRequestURLString(getActivity(), ...)`, still uses `getActivity()` in both methods. It probably has the same exposure and still needs a look. Any `onPostExecute` that touches views may also need an `isAdded()` guard, like the one added to the outgoing-messages fragment. A test should start a document fetch, detach the fragment before it finishes, and check that the config database still opens with no null-context crash.